The model class for a chat/broadcast group is called Settings2. It shows up in the group member adapter, member loader, API mapper, session and listeners, and the name tells a reader nothing about what it holds. The class should carry a name that says it represents a group, used consistently everywhere, so the group code is easier to read and maintain.

Today GroupMembersAdapter keeps its groupInfo field as a Settings2 and takes one in its constructor. GroupMembersTask, GroupMembersActivity, GroupListLoader, the join and leave click listeners, ChatPanel.fillSelfInfo, Session.settings, ResultBundle.settingsList and ApiMapper.parseStreamGroup(s) all pass the same type around. Its fields include startId, title and zone, and parseStreamGroup fills it from group JSON, so it plainly models a group. I rename the class itself to Group in app.model and update every import, field, parameter, cast and array allocation. I don't wrap it or add an alias, because a pure rename keeps the structure and serialization shape the same and leaves no second name behind.

Edge cases: GroupMembersActivity casts the "GROUP" cache entry. Anything that serialized Settings2 under the old class name could probably fail to deserialize, so persisted caches still need a look. Field names like settingsList and the local settings2 can stay for now. A build check plus a parseStreamGroups test for an array, a single object and null should confirm that behaviour is unchanged.